The output lists for saved files break or show wrong dates on many devices. Each entry's last-modified time is turned into a display date and a sort key, but on phones set to most time zones this step fails outright instead of producing a date, so files can't be listed or ordered correctly. The lists should show every file's modification time and sort newest-to-oldest (or the reverse) reliably regardless of the device's time zone. Second-level precision in the stamps is still fine.

In OutputUtilsViewModel, three places build a list entry from a file path: they take file.lastModified(), wrap it in a Date, print it, then make a second Date by calling the deprecated Date(String) constructor on lastModDate.toString(). That copy is then formatted twice with SimpleDateFormat, once as "yyyyMMddHHmmss" for the sort key and once as "dd/MMM/yyyy hh:mm a" for display. The existing comment says the round-trip drops milliseconds. The problem is that toString() writes the zone as a short name, and the string parser only recognises a handful of those abbreviations. For most zones the parse throws instead of returning a date.

The round-trip is also pointless. Neither pattern prints milliseconds, so formatting lastModDate directly gives the same two strings wherever the parse used to succeed. I'll assign date = lastModDate in all three places rather than switching to a different parser or forcing a fixed zone. Both of those would add code for a precision that neither pattern shows anyway. I'll rewrite the comment to say why the value is formatted as-is. The sibling ImagesOutputUtilsViewModel does the same round-trip, so it needs the same fix, and other view models probably should be checked for it too.

A test should set the default zone to one whose short name the old parse can't handle, for example Asia/Kolkata, and check that building an entry doesn't throw. It should also pin the exact sort key and display string for a known timestamp, and confirm that two files a second apart sort in the right order.